The image item binding and several sibling bindings are written against a data-binding API whose names are unclear: a component type `d0.l.f`, a static `ViewDataBinding.a`, a tag id `d0.l.w.a.dataBinding`, and overrides called `f()`, `g()`, `a()` and `b()`. They need to compile and work against the standard androidx data-binding library, so the framework can find and drive them. Readers should also see what each step does. Runtime behaviour must stay the same: no fields are observed and nothing is bound.

Today `ImageItemBinding` takes a `d0.l.f` component. It maps two view slots through `ViewDataBinding.a`, with the root at 0 and the image at 1. It tags the root view with `d0.l.w.a.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports whether flags are pending, `a()` always returns false, and `b()` clears the flags. This matches the lifecycle of androidx `ViewDataBinding`, but under names the library will not dispatch to. Overrides named `b()` or `f()` would never be called as `executeBindings()` or `hasPendingBindings()`.

I am renaming each piece to its androidx counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add delegating wrappers, but that leaves two sets of entry points, and the framework would still only call the standard ones. The slot count of 2, the flag values and the casts stay as they are. The sibling bindings get the same treatment so they all agree. The superclass `SingleImageBinding2` must accept a `DataBindingComponent` in its constructor, and its declarations probably need the same renames; I still need to check that. The class comments still mention `g()` and `b()` and should be checked too.

A test should build the binding on an inflated layout. It should check that the root view's data-binding tag points to the binding, and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and `onFieldChange` should return false for any field id.